The single-fragment activities use inconsistent setup hooks: some override initPresenter, some setupExtras, some initViews. The contacts group screen still builds its presenter against the contacts view contract. Every such activity should use one setup hook, and the group screen should fetch groups through its own presenter and view contract.

Today ContactsGroupActivity overrides initPresenter and builds a ContactsGroupPresenter, casting getFragment() to ContactsView. Sibling activities override setupExtras or initViews instead, so the base class contract is fragmented. I am consolidating on a single initData hook in SingleFragmentActivity, and every subclass has to follow. That includes ContactsGroupPersonActivity, the web activities, splash, settings, download list, the map picker and chat search. Any subclass still overriding an old hook name would probably fail to compile if @Override is present, so I need to sweep the rest of the project for them.

For the group screen I type the field as GroupFetchPresenter and construct GroupFetchPresenterImpl from the fragment cast to GroupFetchView. The cast stays, and the comment now names the new interface. If createFragment returns a fragment that does not implement GroupFetchView, a ClassCastException is thrown. The presenter passes itself to the fragment, which holds onto it. A test should check that the fragment implements GroupFetchView and ends up holding the presenter after initData runs.